The lite counter's tests never follow a self-pickup order through payment. An order can be taken on the counter under the "外卖自取" meal type, confirmed, and paid on the bill screen opened from its cart. After that the counter's queue should come back showing the paid order, tag "003", as the one selected row. Nothing checks this today, so a regression could leave the cashier with no selection or the wrong one after checkout. That would be confusing at a busy counter. A test should cover the whole round trip and keep a snapshot of the resulting screen.

LiteCounterTest already drives the counter through helpers: lite(), tap, find, waitUntil, visibleTexts, nextScreen and startScreen, plus a fake backend that records requests and exposes state. Nearby tests check the seat queue in b.seatNoRv by tag number. None of them goes from taking a pickup order to paying it on BillActivity and back to the counter. The return trip is exactly where the selection could be lost or wrong, so I'm adding a test only; no production code changes.

The flow is as follows. I wait for the counter's seat to load, with "鸡肉沙拉" visible, then tap "外卖自取" in mealTypeRv and wait for the backend to see /food/shopping/003/1. Then I pull the TakeAwayShoppingCartFragment out of the fragment manager to reach its binding. Adding the item is retried inside waitUntil, because the viewPager row may not be laid out yet. I confirm, wait until the backend has an order with takeMealNo "003", and remember its id. Next I wait for billTv to be shown, tap it, and take the launched intent with nextScreen. From that intent I start BillActivity myself, since Robolectric won't do it. Before checkout I wait until the payment methods and an HKD amount are present. Otherwise the confirm tap could hit an unready screen.

After checkout I wait for payStatus 1 on that id and for the bill to finish. Robolectric doesn't hand the result back on its own, so I feed the bill's result code and intent to the counter with receiveResult. That mimics the real onActivityResult path rather than poking the counter's state directly.

The assertion should be strict. Among the seatNoRv children, exactly one has a ColorDrawable background equal to selectedColor(), and its visible texts are exactly ["003"]. That rules out two things: no row being selected, and a stale row staying highlighted alongside the paid order. I'm inferring the row has only the tag text here; if it also carries a seat label, the expected list needs adjusting. Last, a snapshot named "lite_pickup_paid" records the screen.